If the user presses back while the splash screen is still up, the app should simply close. Today a later screen can still open on its own after the user has left. Leaving from the splash must stop anything from launching afterwards.

The existing StartTest already expects two things. After about 100 ms of main-looper time the splash (FirstActivity) is finishing, and it has started ViewPagerStyle1Activity. So the splash probably moves on through work posted with a delay. Nothing appears to cancel that work when the user backs out first. The splash is finished and destroyed, but the pending callback still runs later and calls startActivity from a dead activity. I want FirstActivity to stop all of its pending delayed work when it is left, on back press or destroy, instead of checking isFinishing inside each callback. Cancelling in one place covers every delayed path, including any that may run later than the first hand-off. Still, I need to look at what the splash actually schedules.

The test should build the activity with setup() and call onBackPressed. It then runs pause, stop and destroy, and idles the looper well past any delay, 3600 ms. Finally it asserts that getNextStartedActivity is null. This pins down that nothing launches once the user has gone.